State holders across the codebase, including ContentResolverHolder, build their mutable state flows by directly constructing an unclearly named class, qbf. This hides intent and ties callers to an implementation type. Each holder should instead create its state through the standard public kotlinx.coroutines MutableStateFlow factory, keeping the same initial values.

ContentResolverHolder has two constructors. The one that takes an AppsState seeds primary with that apps value. The scope-based one starts primary from an empty AppsState, then launches AppCollector on the secondary scope to keep it up to date. Both build primary with new qbf(...). The name says nothing, and every other holder that does the same (QssTrayController, CarouselPagerStateHolder, CurrentNotificationManager and others) repeats the dependency on that concrete class. The public factory StateFlowKt.MutableStateFlow(value) states the intent plainly. It returns the MutableStateFlow interface, which is probably what these fields are typed as already.

I switch each constructor to the factory with the same argument, apps or the fresh appsState, and import StateFlowKt. I use the factory rather than keeping or renaming the class, so callers go through the library's stable entry point. One thing still needs a check: code that casts primary back to qbf or relies on its exact type would break. A test should confirm that primary emits the initial AppsState, and that a later write is still seen by its collectors.